API-level checks across the app compare Build.VERSION.SDK_INT against raw integers such as 23, which hides the intent and makes the checks easy to get wrong. Each check should read as a named Android version, and the runtime behaviour must stay exactly as it is now.

In VerifyReceiverActivity, the click handler offers the fingerprint prompt through AuthincateAppV28Dialog only when isFingerprintEnabled() is true and Build.VERSION.SDK_INT>=23. Otherwise it falls back to the wallet PIN. The 23 is a bare magic number, and only the nearby comment says it means API 23 or later. I plan to use Build.VERSION_CODES.M, which is 23, so the comparison and the behaviour stay identical. The comment already explains the intent.

The same raw-integer pattern appears in many places: the top-up and NWS confirm screens, IconPostDialogListener, BankListActivity, VendorPaymentFragment, ShippingAdressActivity's permission check, and CallActivity (27 becomes O_MR1). CallLayoutHelper also has a < 17 check that becomes JELLY_BEAN_MR1. I'll change all of them together so the codebase stays consistent. Other call sites probably exist and still need a search for SDK_INT. For each one I must map the number to the correct constant and keep the operator unchanged, including the < checks. No new test is needed. Existing behaviour on API 22 and API 23 devices should stay unchanged.